TimedValue depends on RxJava's internal ObjectHelper for its null check on the unit and for null-tolerant equality. Reaching it by the bare name is fragile once another ObjectHelper is in reach. The class should always bind to RxJava's helper, keeping construction and equals unchanged.

Right now TimedValue calls ObjectHelper by its simple name in three places: requireNonNull on the unit in the constructor, and equals on value and unit inside equals. That name only resolves correctly while the import points at io.reactivex.internal.functions.ObjectHelper and nothing else claims it. With the other files moving, a different ObjectHelper probably becomes visible here, maybe in this package or through another import. The bare name could then bind to the wrong class or fail to compile. I'd rather not depend on import order, so I'll write the fully qualified name at each call site. Renaming the other helper would ripple further than this file needs.

Nothing changes in behaviour. A null unit still throws with "unit is null". A null value still compares safely. Two values compare equal only when value, time and unit all match. The old import probably needs removing so it doesn't clash or sit unused. Tests should pin the null-unit exception, equality with null values, and inequality when only the unit differs.